The public uploadException accepts a monitorPoint argument but ignores it: every uploaded exception is committed under the default intercept monitor point. Callers who pass their own point, to separate a particular kind of intercepted exception in the statistics, get it mixed in with the general intercept data. Uploads should be reported under the caller's monitor point when one is given, and still fall back to the intercept point when it is null.

Today uploadException traces the throwable and calls reportInterceptException with the thread and four messages. monitorPoint is never read. reportInterceptException builds the dimension set (fixer flag, process name, enable mode computed at report time, and so on) and always commits to MODULE with the hard-coded MONITOR_POINT_INTERCEPT and an empty MeasureValueSet. So a custom point is silently dropped.

I will resolve the point first, as monitorPoint or MONITOR_POINT_INTERCEPT when it is null. A point probably has to be registered before committing to it. If the resolved point is the default, I call registerIntercept; otherwise I call registerInterceptByMonitor with it. I am not duplicating the dimension-building code. Instead I add a private overload of reportInterceptException that takes the monitor point and commits to it. The existing signature then delegates with MONITOR_POINT_INTERCEPT, so its other callers keep their current behaviour unchanged. Changing the old signature in place would force me to touch every call site for no benefit.

One edge case: registration now happens on every uploadException call. I need to confirm that registerIntercept and registerInterceptByMonitor tolerate being called repeatedly, or that repeat calls are cheap. A test should check three things. An explicit point commits with that point and triggers registration by monitor. A null point commits under MONITOR_POINT_INTERCEPT through registerIntercept. Callers of the old signature still commit under the intercept point with the same dimension values.